The comments in the LandeRiaEditActivity autowired-injection helper refer to TheRouter.tGtOGx8() and TheRouter.Lx8ftf8(). The code itself uses TheRouter.parserList and TheRouter.isDebug. The comments should name the members the code actually calls, so readers aren't misled about where services come from or when stack traces print.

In LandeRiaEditActivity__TheRouter__Autowired, autowiredInject loops over the services from TheRouter.parserList. For each service it makes two lookups, which differ only in the key and description of the AutowiredItem. Any exception is swallowed, and the trace prints only when TheRouter.isDebug is true. The header comment and the catch-block comment still name tGtOGx8() and Lx8ftf8(), names whose meaning is unclear and which don't match anything the code calls. That makes the comments wrong even though the behaviour is fine.

I'll reword only the comments so they say parserList and isDebug. I won't touch the logic, since the code already does what the corrected comments describe. The sibling autowired helpers, such as RemakeCallShowActivity, WebViewActivity and MyTeamListFragment, carry the same stale names and need the same wording fix. I'd also search the rest of the project for any remaining tGtOGx8, Lx8ftf8 or G888vf mentions. Nothing at runtime changes, so there's no behaviour for a test to pin down. A grep for the old names is enough of a check.